The binding class created for the fragment_search layout is named RecyclerPanelBinding2. That name says nothing about which layout it serves, and it sits next to an unrelated RecyclerPanelBinding. The search screen's binding should carry a name tied to fragment_search, so the mapper and its readers are clear about what gets created.

In DataBinderMapperImpl, case 179 checks for the tag "layout/fragment_search_0" and then constructs RecyclerPanelBinding2. If the tag does not match, it throws an IllegalArgumentException naming fragment_search. The class itself extends ListPageBinding4. Both names are unclear and hide the fact that this is the search fragment's binding. I am renaming the class to FragmentSearchBindingImpl and making it extend FragmentSearchBinding, which follows the usual Layout + Binding / Impl convention. The public constructor (the one that calls mapBindings with 12 slots) and the private constructor keep their signatures. Only the names change.

In this mapper file, the work is swapping the import and the constructor call in case 179. The tag check and the error message stay as they are. Any other reference to RecyclerPanelBinding2 or ListPageBinding4 elsewhere still needs a look, for example fragment code that casts to the old type. A test should inflate fragment_search and assert that the result is a FragmentSearchBindingImpl, and that a wrong tag still throws.